The audio capture loop never stops when the recorder fails. If `AudioRecord.read` reports a dead object or an invalid operation, the loop logs the error and keeps calling `read`, spinning and flooding the log until someone stops capture. A restart after stop can also leave an old loop running alongside the new one. A fatal recorder error should end that capture loop, and only the most recently started loop should keep reading.

Right now `startCapture` clears `mIsLoopExit` and schedules a fresh `CaptureLoop` on the audio thread. The only exit condition inside the loop is `mIsLoopExit`. Every negative read result lands in the switch, gets logged, and hits `break`, so the loop just reads again. For `ERROR_DEAD_OBJECT` and `ERROR_INVALID_OPERATION` that is pointless: the recorder is gone or not in a recording state, so each `read` fails at once, and the loop becomes a busy spin that only `stopCapture` can end. There is a second problem. Because `mIsLoopExit` is reset to false on restart, an older loop that has not yet seen the flag can keep running next to the new one, and both read from the same `mAudioRecord`.

I'll store the scheduled runnable in a volatile `mCaptureLoop` field and add `mCaptureLoop == this` to the loop condition. That way a superseded loop exits on its next check without needing a shared flag that the restart clears. The two fatal codes return out of `run` instead of breaking. `ERROR_BAD_VALUE` and the generic `ERROR` still break and retry, since they may be transient. One gap remains: a fatal return leaves `mIsCaptureStarted` true, so callers still need to stop and restart. Tests should check three things: a dead-object read ends the loop, a transient error does not, and after stop then start only one loop keeps reading.